The in-game menu table in DrawFunctions lists its button and PSX key images as bare numbers (125, 129, 4 and so on). These are hard to read and will silently break if the image numbering changes. Each entry should clearly show which image it uses.

ingameMenuFields is an array of triples: an image id, a GamePointer box id, and a PSX key image id. The middle column already uses named GamePointer constants, but the first and third columns are raw integers. A reader has to look up what 125 or 4 refers to, and reordering the image list would leave this table pointing at the wrong pictures with no error at compile time. I want to swap the literals for named constants on the Images class: BUT_RESTART, BUT_SETTINGS, BUT_SAVE, BUT_LOAD, BUT_EXIT and their PSX_ counterparts.

Those constants need a look first. I must confirm that each one exists on Images and equals the literal it replaces, for example BUT_EXIT as 128 and PSX_BUT_SETTINGS as 4, so behaviour stays exactly the same. The row order and the pointer column stay untouched. A check that compares the table's values against the old numbers would pin this down. Other places that still use these literals probably deserve the same treatment later.